Trace calls across the command classes pass bare integers as the trace kind: 3 for entry, 4 for exit, 6 for exceptions, 7 for information, 8 for arguments, 9 for return values. A reader has to remember this mapping or look it up, and a wrong digit compiles without complaint. Every trace call should use a readable name for its kind, so the intent is clear and typos stand out. The log output must not change at all, because anyone reading or filtering these logs relies on the existing numbers.

In this command class, `execute` writes a functional trace with 3 right after it reads the client IP. It writes a debug trace with 8 holding the request's `toString`, and another with 9 holding the response. In each catch branch that traces, it writes an error trace with 6, and at the end of the finally block it writes a functional trace with 4. The private `getData` helper opens with a 3 and closes with a 4. None of these numbers explains itself. The only clue is a comment in the finally block that calls 4 "the closing trace". The same digits appear in `RequestProcessor`, `ConnMgmtRegistActionCommand` and `InventoryDetailActionCommand`, and those files also use 7 for plain informational messages.

The root problem is that `ErrorLog` takes an `int` for the trace kind and every caller types the literal. I want named constants on `ErrorLog` itself: `FT_ENTRY` for 3, `FT_EXIT` for 4, `FT_EXCEPTION` for 6, `FT_INFORMATION` for 7, `FT_ARGUMENTS` for 8 and `FT_RETURN` for 9. Each literal gets replaced with the matching name. Whether `ErrorLog` already declares something like this still needs a look before I add anything.

One option is an enum with changed `writeFunctionalTrace`, `writeDebugTrace` and `writeErrorTrace` signatures. That would make wrong values impossible. It would also change the logger's public API and force every caller in every file to change in the same step, including callers I have not checked yet. Static final ints keep the method signatures as they are. They are compile-time constants, so the emitted code and the values written to the log stay exactly the same. Any call site I miss still compiles and still logs correctly, and I can convert it later.

This is meant to be a pure rename, so control flow must not move. In this class the finally block throws `wcEx` before reaching the exit trace, so a failed `execute` writes no exit trace. `ConnMgmtRegistActionCommand` writes the exit trace on both paths. I am not touching either behaviour here. The `WcException` catch branch also stays without a trace. The finally comment still says "trace (4)", which only stays accurate if `FT_EXIT` really equals 4. That is one more reason the constants must match the old digits exactly. `getData` needs the same treatment as `execute`, or its entry and exit traces would keep using literals.

Beyond this file, `ErrorLog` needs the constants, and every command class and `RequestProcessor` need their literals swapped. I should search the project for the trace methods called with a leading digit so none are left behind. The 7 in `RequestProcessor` and `InventoryDetailActionCommand` must become `FT_INFORMATION`, not `FT_ENTRY` or anything close to it. The writeDebugTrace calls mix 7, 8 and 9, so I have to read each call's message to map it correctly. A mechanical replace of every digit would get that wrong.

A test should pin each constant to its old value: entry 3, exit 4, exception 6, information 7, arguments 8, return 9. That guarantees existing logs and any filters on them stay valid. Beyond that, a run of `execute` that succeeds and one that fails, checked against the trace kinds recorded, should show the same sequence as before. That means entry, arguments, return and exit on success, and no exit on the paths that throw here, with an exception trace on each of them except the `WcException` path.